After a customer taps "Tell me when it is back" on a sold-out variant, the app now opens that variant's restock page. That page has to reflect the request just made, with its switch on. Today it can show an earlier, cached answer, so the switch may look off, or a guest may not see the log-in prompt.

ProductQueryDetailScreen.Content asks the backend for RestockPageQuery with rememberResponse and no fetch policy, so it probably gets the client's default, which answers from the normalized cache when it can. Before, the page was mostly opened straight from a route. Now registerRestockNotification runs the create mutation and then navigates to ProductRestock. If that query was cached from an earlier visit, the page shows the old state, without the new request. The fix is to pass FetchPolicy.NetworkFirst for the restock query, the same way the profile card does for CustomerNameQuery. That way the page asks the backend first and uses the cache only when the network fails.

I leave the storefront VariantImageQuery on the default, since the variant's image does not change when a request is made. NetworkOnly would also work, but NetworkFirst keeps the page usable offline. The tests should pin down the new flow. After the tap, the route is ProductRestock with the right ids, the switch shows the request, and toggling the switch takes the request back and then sends it again. For a guest, the page shows the log-in prompt and the switch is disabled.